The suspend lambdas that read from the response cache are hard to follow. Their parameters are named obj and obj2, they declare a COROUTINE_SUSPENDED local that nothing reads, and they copy fields into locals for no reason. I want readable, meaningful names and the dead lines gone in these lambdas and their neighbours, with behaviour left exactly as it is, so reviewers can reason about the cache lookups.

In GetBuzzSuspendFunction, create, invoke and invokeSuspend all take parameters named obj or obj2. invokeSuspend declares a coroutineSingletons local and never reads it. It copies this.cache into a local cache before calling getSpiceRackCache().get(this.key). The result is unchanged: throwOnFailure runs first, then whatever spiceRackCache holds for the key comes back, possibly null, with no age check. I plan to rename the parameters to value, scope, continuation and result, drop the unused local, and call this.cache directly. I prefer this to restructuring the lambda, because create and invoke must keep their signatures to satisfy SuspendLambda and Function2. The casts to CoroutineScope and Continuation also stay as they are.

The same cleanup belongs in GetTrendingSuspendFunction, where l and created_at become clearer names. The 43200-second expiry and the null-means-0 fallback stay intact. It also belongs in MembershipCollector's repo alias and in the index variable in ShoppingButtonImpressionProvider, probably along with similar files. Since nothing should behave differently, a test should pin down a few cases. A buzz lookup returns the stored value or null regardless of age. A trending entry at or below the cutoff, or missing created_at, yields null. A fresh create shares no state with the previous instance.